The helper that returns a localized string from a resource id is called `putString`. That reads like a setter and misleads anyone reading screens such as the order fragments. It should be renamed across the app to a name that says it fetches a string resource, with no change in behaviour.

In WaitTakeFragment, `putString(R.string.x)` is used only to read a resource string: the "no more" toast after loading an empty later page, and the titles and texts of the confirm and cancel dialogs. TrolleyAdapter defines its own `putString(int id)`, which returns `mContext.getResources().getString(id)`. Fragments and activities probably inherit theirs from base classes such as BaseLazyFragment, BaseFragment and BaseActivity, and I still need to confirm where those are defined. The name suggests writing something, not reading it, so I am renaming the method to `getResString` everywhere. I am not calling Android's `getString` directly because the existing helper may guard against a missing context, as the adapter's version does. Plain `getString` would also clash with framework methods.

This has to be one sweep. The definitions in the base classes and in TrolleyAdapter change together with every caller: AllOrderFragment, CollectGoodsFragment, WaitPayFragment, WaitEvaluateFragment, FlashActivity, the address activities and others. Any caller I miss will fail to compile, so a full build is the check. Behaviour stays the same, including CollectGoodsFragment's label comparison against `qx`, which still compares resolved strings.